The booking review screen no longer builds against the current constructors of the screens it opens. The card screen, the plan screen, the KMP profile-picture controller and the address controller now use a single set of parameter names: request and callback, headerLabel or headerText with pictureUrl, and onViewEffect. This screen still passes the old names (dto, listener, message, image, title, requestDTO, callback), and it names the argument it hands to flow.goTo. It needs to be brought in line so it compiles, with no change to what the user sees or to the navigation behaviour.

Today gotoAddCardScreen builds ParentCardScreen with dto and listener, and fills ParentCardUiModel.RequestDTO with message and image. gotoAddPlanScreen builds ParentPlanScreen with requestDTO and listener, and fills ParentPlanUiModel.RequestDTO with title, image and tag. openPhotoSelector gives KmpViewController a callback lambda. The address path calls flow.goTo(controller = UserAddressController(...)), and the card path calls flow.goTo(screen = ...). The same call sites in BookingCreateReviewScreen, InterviewCreateReviewController, InterviewCreateReviewScreen, ParentSitterListScreen and FavoriteSitterListController are moving to request and callback, headerLabel and headerText, pictureUrl, and screenName. These call sites use named arguments, so they stop compiling as soon as the callee's parameter names change.

The fix is to rename each argument at the call site. I keep the same values, the same message strings with the sitter's first name, and the same listener objects. The onSuccess bodies stay as they are: pop the card or plan screen first, then dispatch AddBooking again. For flow.goTo I pass the screen positionally and drop the argument name. The name already differs between calls here (screen in one, controller in another), so leaving it out means this code no longer depends on what goTo calls its parameter. The plan request's tag argument stays as tag. The other call sites use different names for that slot, so I should probably check that tag still matches a parameter on ParentPlanUiModel.RequestDTO.

There is no runtime behaviour to change, so the main check is that the module compiles. Other callers of these constructors that are not touched here still need a look. A useful test would confirm three things: tapping through the missing-card and missing-plan paths shows the header text with the sitter's first name and picture; onSuccess pops the screen before retrying the booking; and the profile-picture callback still handles ViewCallbackData.